Chord and instrument-type accessors are being turned from getter-style methods into Kotlin properties elsewhere in the project. `InstrumentChordsManager` still calls them as methods, so it no longer compiles against the updated API. It needs to follow the new property-style access, with chord naming and shape handling behaving exactly as before.

Right now `InstrumentChordsManager` reads the original cifra name through `chord.getShapeName()`. It asks whether the instrument has strings with `instrumentType!!.isStringInstrument()`, and it does so in two places. The first is when it builds a fallback `newChord`, choosing between `InstrumentTitle` and `StringsInstrumentChord`. The second is inside the loop that fills the list of alternative shapes. Those accessors are probably becoming Kotlin properties, `shapeName` and `isStringInstrument`. After that, the call form fails to compile, so the fix is simply to reference them as properties.

I'm not changing any logic. The transposition comments, the fallback to `representations.get(0)` and the empty list for non-string instruments stay as they are. I still need to check other callers of these accessors across the project and confirm the properties return the same values. Existing tests should show unchanged behaviour: string instruments get one `StringsInstrumentChord` per shape, non-string instruments get an `InstrumentTitle` and an empty list, and the cifra name passes through unchanged.